The registration screen still points at the old package layout: ApiService lives under an api2 package, and the base activities sit directly under base. It also calls the generic SMS and register endpoints. The wanted outcome is that registration compiles against the reorganized packages and sends its code and register requests to the car-owner endpoints, the same way the other login screens now do.

RegisterActivity imports ApiService from com.torvivo.home.api2. It imports AgentWebViewActivity and BaseActivity straight from com.torvivo.home.base. The project is moving these into com.torvivo.home.api and com.torvivo.home.base.activity, and ForgotActivity and LoginRegisterActivity are being switched to those locations. If this screen keeps the old paths, it probably stops compiling once the old packages go away. The send-code path calls sendSmsCode with a map holding userPhone, and the register path calls register with password and smscode (plus whatever else is put into that map). The other screens now send car-owner requests through sendCarOwnerSmsCode and registerCarOwner. This screen should hit the same backend routes. Otherwise codes and accounts end up going through a different flow.

I'm keeping the change small. Only the imports and the two method names change. The parameter maps, the RxSchedulers getSchedulerTransformer composition and the observers stay the same. I still need to check that ApiService in the new package declares sendCarOwnerSmsCode and registerCarOwner with map parameters and compatible return types. A test should confirm that requesting a code calls sendCarOwnerSmsCode with userPhone. It should also confirm that registering calls registerCarOwner with password and smscode and still hands the result to RegisterSuccessObserver.